Several fields in GameCanvas have names that do not match what they hold, and that makes the match code and its tests hard to follow. The flag that turns fouls on is called `musicOn`. The match length in minutes is `awayLevel`. The index of the player holding the ball is `activeBall`. The ball's lift is `aimOffset`. The array the restart test uses as the keepers is `awayPlayers`. I want these fields, and the others with similar problems, to have names that describe their contents. Game behaviour must not change, and every test must still pass.

The tests reach into GameCanvas in two ways. Some fields are read or written by name through GameDriver.get and GameDriver.set. Others are accessed directly as statics, such as GameCanvas.players or the keeper array. The test comments already say what the values mean: "once he is ready and with no lift", "With fouls on", "the default duration, 5 MIN, becomes the match length in minutes". The field names say something else. `musicOn` is set to true to enable fouls. `aimOffset` is set to 0 for a lift-free roll. `activeBall` holds the ball carrier's player index, or a negative value when nobody has the ball. `awayPlayers[1]` is treated as the top keeper.

So the fix is to rename these fields in GameCanvas to what they mean: `ballHolder`, `ballLift`, `foulsOn`, `keepers`, `matchLength`, `kitImages`, `latchedKey`, `focusX`, and so on. I will not add comments or wrapper accessors around the old names. Renaming keeps the code and the tests in one vocabulary, and this should be cheap.

The risky part is the string-based access. A direct reference like GameCanvas.keepers breaks at compile time if I miss it. A GameDriver.get("activeBall", ...) call only fails at runtime, when the reflective lookup finds no field. So I need to update every string literal in RestartsTest, PlayTest, ClockTest, KickOffTest and KitChoiceTest, and probably any others, to the new names. For the direct reference, the keeper array has to exist under its new name with the same order, so that keepers[1] is still the top keeper. No assertion values change. The same tests, unchanged in what they check, should prove that the rename kept behaviour intact.